The time-window check in the messaging service is hard to read. The start and end of the configured window go into variables named SEC2 and SEC3, and the helper that turns an hour and minute into seconds since midnight takes parameters named nTime and nOnSetTime. I want the names to say what the values are, with no change in behaviour.

Right now the check converts the current hour and minute, and the configured start and end, to seconds since midnight with toSeconds. It then returns true when the current time is outside the window. If start is at or before end, that means start is later than now or end is earlier than now. Otherwise, for a window that crosses midnight, it needs both. The logic is fine, but SEC2 and SEC3 give no hint which is start and which is end, so the wrap-around branch is hard to check. I rename them startSec and endSec. In toSeconds, nTime and nOnSetTime become hour and minute, to match its doc comment and its call sites.

This is a pure rename. The comparisons, the ternary, the int return assigned to long, and Integer.parseInt on mStartHour, mStartMinute, mEndHour and mEndMinute all stay as they are. toSeconds is public, but renaming parameters does not affect callers. A test should still pin down the edges: a normal window, a window that crosses midnight, and times exactly equal to start or end, which count as inside in both branches.